The NotificationActivity fragment response adapter still calls possibleTypes and evaluate through the BooleanExpressions object. The Apollo Kotlin runtime in use now provides these as top-level functions and an extension function. The adapter should build against that API. Its behaviour must not change: the inline fragment for TextActivity, ListActivity or MessageActivity is read only when __typename matches that type, and the others stay null. Without this, the adapter probably stops compiling alongside the other adapters and selections being updated to the same API.

Right now the adapter reads __typename first. For each of the three activity types it then calls BooleanExpressions.evaluate with BooleanExpressions.possibleTypes for that one type name. It passes the adapter context's variables, the typename value, the adapter context and null. Only when that returns true does it fill onTextActivity, onListActivity or onMessageActivity. The need comes from the API shape. The surrounding code now targets an Apollo version where possibleTypes is a top-level function in com.apollographql.apollo3.api and evaluate is an extension on the resulting boolean expression. The BooleanExpressions holder probably is not there anymore, or is deprecated.

I switch the import of BooleanExpressions to imports of the top-level possibleTypes and evaluate, and rewrite each check as possibleTypes("X").evaluate(...). The arguments stay the same and in the same order. I don't reach for a plain string comparison on __typenameValue, even though each check names only a single type. That would drift from how the rest of the adapters are written, and it would bypass whatever evaluate does with the adapter context.

Edge cases stay as the comment describes. An unmatched typename leaves all three fields null, and only the matching branch gets filled. Other adapters that still reference BooleanExpressions probably need the same edit; that still needs a look. A test should feed JSON for each of the three typenames plus an unknown typename. It should assert that only the matching field is non-null and that the unknown case gives three nulls.